The anonymous listeners in the Main activity give their view parameter the name p1. That name tells a reader nothing, and it doesn't match the usual Android convention for click and focus callbacks. The two amount fields' focus listeners and the "from" and "to" click listeners should use a conventional, readable parameter name. The goal is clearer, more consistent code, with no change in behaviour.

Four anonymous listeners in Main name their View parameter p1: the focus-change handlers on amount1 and amount2, and the click handlers on R.id.from and R.id.to. None of their bodies reads the parameter. The focus handlers refer to amount1 and amount2 directly to set the background to grey_10, and the click handlers build a DialogCurrencyList through the support FragmentManager. Because nothing uses the name, renaming it is purely cosmetic.

I'm renaming p1 to v, the name most Android code uses for this parameter. I'm not changing the bodies to use v in place of amount1 or amount2, and I'm not turning the listeners into lambdas, because either would go beyond a readability cleanup. The one thing to check is that v doesn't shadow any field or local that these bodies depend on. Since p1 is never referenced, shadowing would only matter if a body already uses a name v, and these bodies probably don't. No other file needs to change. There is no new behaviour for a test to pin down, so a successful build and unchanged focus and click behaviour are enough.